When a user deletes the newest message in a conversation "for me" only, the recent-chats list should fall back to the message before it. At the moment nothing pins this down: after Sita's latest message is removed locally, the chat list entry for Sita should point at her previous message rather than keep the deleted one or go blank. This matters because the chat list is what users see first, and a stale or empty preview after a delete looks broken.

The chat service tests already cover receiving texts from a peer and reopening windows, but none covers a local "delete for me" of the newest message and how the recent-chats entry reacts. The chat window fragment exposes deleteMessageForMe, which takes a position, the message id and a flag, and RecentChatDatabaseManager holds the Recent rows whose mid is the preview. I want a test that stops the recent entry from going stale when the newest message goes away. If it fails, the fix belongs in the delete path, and where that lives still needs a look.

The test signs in, asks for Sita as a contact, connects her as a peer and opens the chat from a notification. She then sends two texts, "Pahilo" and "Dosro" with ids "sita-6" and "sita-7", each wrapped in a MessageDetail, turned into JSON and URL-encoded, the same way the other tests send. I wait for each text to show before sending the next, so the order is certain. A small Supplier reads the Recent row for Sita's jid and returns its mid, or an empty string if there is none; that needs a new Supplier import.

I first wait until the newest mid is "sita-7". Then I delete position 0 with the flag set to true, since the newest message is followed by its time row. The test waits until the mid is no longer "sita-7" and asserts it equals "sita-6". That catches both a stale mid and a cleared row. Finally it settles the window, disconnects Sita and destroys the service.